When a game ad window finishes, the JS bridge sends its completion signal through the general-purpose event bus rather than through the ad loader's own callback path. Ad completion should reach the registered ad callbacks directly, so that listeners waiting on a finished ad window are notified reliably.

Right now gameAdWindowFinish in JsBridge2 builds a key from a decoded prefix plus ReportParams.md5Hex of the adDto string. It then calls MessageCenter.getInstance().dispatch with that key and a second decoded value. The ad loading side probably registers its completion listeners in its own callback store, keyed the same way. If so, a dispatch through MessageCenter would not reach them. The fix is to send the same key and payload through CallbackRegistry.getInstance().dispatch, and to import it in place of MessageCenter. That keeps the key derivation unchanged, so existing listeners match as before. I am not adding a bridge or forwarding step between the two buses, because that would hide where ad callbacks actually live.

I still need to check that CallbackRegistry exposes dispatch with the same two-string signature and the same singleton access. I also need to find any other callers or registrations that still go through MessageCenter for ad-finish keys. The trailing checkFlags call stays as it is. A test should register a callback under the md5-derived key for a given adDto, call gameAdWindowFinish with that adDto, and assert the callback fires exactly once with the expected payload.